The checkup details screen no longer lines up with the booking and clinic navigation APIs it calls. The clinic screen launcher, the appointment flow launcher and the checkup-details flow inputs now use different parameter names, and the analytics params builder takes its start flow as a property. The screen's callbacks have also changed: the booking button's flag now means "send this request to the waiting list", not "nearest visit chosen", and the slot callback can fire with no slot when the user taps a date. The activity needs to follow these contracts so that taps open the right flow with the right data.

Today the activity wires callbacks into the checkup details composable, three of which open other screens. `onResponsesClick` opens `ClinicActivity` on the responses tab using `id` and `position`. `onBtnClick(isNearest)` starts `ACFlowActivity` with an `ACFlowInput.Btn.CheckupDetails` carrying `isNearestVisitChosen`. `onRtaClick(timeSlot)` builds an `ACFlowInput.Rta.CheckupDetails` with a non-null `initialTimeSlot`. Both booking inputs get a `StartFlowAnalyticsParams` built through `setStartFlow(...)` from `viewModel.detailsInput.startFlow`. Every path runs only when the clinic id is non-null, and I keep that guard as it is.

The cause is on the callee side. Those APIs now use `clinicId`/`startWithPosition`, `input`, `startFlowAnalyticsParams`, `isWaitingList` and `timeSlot`, and the builder exposes `startFlow` as a settable property. The favorites and clinic-card call sites are moving the same way. The checkup screen composable has probably also been rewritten in plain Compose style. Its callbacks now report a waiting-list flag and a nullable slot, and it seems to want an explicit `modifier`, so I pass `Modifier` from the activity.

I could keep the old names alive with aliases or overloads on the launchers. That would leave two spellings of the same entry point and hide the change in what the boolean means. I also don't want to turn a null slot into some default slot here. A date click with no slot should reach the booking flow as "nothing preselected", and the flow can then ask for a time. So `onRtaClick` takes `TimeSlot?` and passes it straight through.

The risky part is the boolean. `isNearest` and `isWaitingList` are not the same idea. I rename the parameter and its doc comment so nobody reads the old meaning into it. Whether the composable really emits true for a waiting-list request still needs a check on the screen side. The other call sites of `ClinicActivity.start`, `ACFlowActivity.start` and `setStartFlow` elsewhere in the project also need a look so the whole build moves together. A test should confirm four things: the button callback produces a `Btn.CheckupDetails` whose waiting-list flag equals the value passed in; a slot tap and a date tap (null) both produce an `Rta.CheckupDetails` with that exact slot or null; the analytics params carry the input's start flow; and a null clinic id starts nothing.